Library activities look up their layouts and view ids through a hand-written AppResources wrapper, and its nested class names differ from file to file: Layout/Id in one activity, layout/id in others, Layouts/Ids in another. Every activity should refer to the library's layouts and ids through the standard generated R class, so resource lookups are written the same way everywhere and follow the usual Android convention.

In this activity, onCreate calls setContentView with AppResources.Layout.activity_inventory_select and AppResources.Id.action_bar, finds the ScannerInputView through AppResources.Id.input, and puts the data fragment into AppResources.Id.data_frame. Sibling activities reach the same kind of resources through AppResources.layout/id or AppResources.Layouts/Ids. Three spellings for one job make the code hard to read, and I am not sure they all resolve to the same members. The generated com.welritor.erp.library.R already gives R.layout and R.id for every resource in the library, so the wrapper adds nothing. I will switch the import to R and use R.layout and R.id directly. I will not rename things inside AppResources to one form, because that keeps an extra layer that can drift from R again.

The resource names stay as they are: activity_inventory_select, action_bar, input and data_frame. So the only risk is a name that does not exist in R, and the compiler will catch that. The same swap has to happen in every activity that imports AppResources, including InventoryBillNoSelectActivity, ERPDataSelectBaseActivity, InventoryActivity, BillFormDetailNodeActivity and InventoryAgainTableActivity. After that, AppResources probably has no users left, but I still need to search for any remaining imports before I remove it. A build check is enough to confirm each id resolves. A quick launch of this screen should show the action bar, the input view and the data fragment in place.